The adapter that renders an annual report's social insurance section depends on helper classes that the project is moving away from. It imports ListUtil for the empty-list check and StringHelper for the "--" fallback, and it also carries an unused import of a different StringUtils. Other adapters are being moved to the consolidated collection and string helpers at the same time, and this file needs to follow so the helpers are used consistently. On-screen behaviour must stay exactly the same: the first social insurance record is shown, a blank record is used when the list is empty, and every missing value displays as "--".

Today the social insurance branch of this adapter's rendering code does three things. It picks the first entry of socialInsuranceInfo.list_shebao, or a fresh SocialInsuranceRecord when ListUtil.isEmpty says the list is empty. Then, for the payment base, actual payment and unpaid-total groups, it substitutes an empty object for a null one. Finally it fills twenty text views, each through StringHelper.getFirstStr(value, "--"). The imports also include app.json.StringUtils, which nothing in the visible code seems to use, so StringHelper is the helper that actually does the work.

The need is consistency, not a bug. Sibling adapters are moving in the same direction. EipClaimQybAdapter, InfoProductBrandAdapter and EipClaimRongYuEditAdapter now use app.util2.CollectionUtil instead of ListUtil. InfoProductBrandAdapter already calls app.util3.StringUtils.getFirstStr with the same "--" fallback, and it calls StringUtils.checkdata where it used to call DataChecker. If this file stays on ListUtil and StringHelper, it keeps those older helpers alive for no reason. It also leaves two classes named StringUtils in use across the adapters, which is confusing.

My plan is to point this file at the same helpers. ListUtil.isEmpty becomes CollectionUtil.isEmpty. Every StringHelper.getFirstStr becomes StringUtils.getFirstStr from app.util3. The app.json.StringUtils import goes, so that StringUtils in this file clearly means the app.util3 one. I could keep StringHelper and only swap the list helper, but that would still leave two string utilities side by side when the neighbouring adapters have settled on one. Leaving both StringUtils imports is not an option: two imports of the same simple name would not compile.

The edge cases follow from the contract of the replacement helpers, which I should still confirm rather than assume. CollectionUtil.isEmpty must return true for a null list as well as an empty one. Otherwise a null list_shebao would fall through to get(0) and throw, where the old ListUtil check presumably treated null as empty. StringUtils.getFirstStr must return the fallback in every case where StringHelper.getFirstStr did. That certainly covers null, and it probably covers empty strings; if one treats blank strings differently from the other, fields that used to show "--" could start showing nothing. The null-object substitution for oc_paybaseItem, oc_actulPayItem and oc_totalUnpaiMoneyItem stays as it is.

Beyond this file, the other adapters are changing in the same pass, and some of them also switch R.ViewIds references to R.id. This branch already uses R.id, so nothing is needed here on that front. After the sweep I should search for any remaining callers of ListUtil, StringHelper and the old StringUtils classes before deciding whether those classes can be removed. This file alone does not settle that.

A test should pin the rendered output of the social insurance item. With a null or empty list_shebao, all five record fields read "--". With a populated first record whose fields mix real values, null and empty strings, the real values appear and the rest show "--" exactly as before. With each of the three sub-objects null, their five fields read "--" without any crash. A small unit test comparing CollectionUtil.isEmpty and StringUtils.getFirstStr against the old helpers on null, empty and blank inputs would catch any mismatch in their behaviour directly.